Two PwAlertExtras objects that carry the same push data are never equal when each holds its own raw bundle. For example, an alert that is written to a Parcel and read back compares unequal to the original. Equality should depend on what the bundles contain. The hash code must stay consistent with that, so the extras behave in assertions and in collections.

Right now equals compares rawBundle with rawBundle.equals. Bundle doesn't override equals, so that is a reference comparison. Any two separate bundles fail it, even when their keys and values match. A parcel round trip always builds a new Bundle, so the copy can never equal the source. hashCode has the same problem because it uses the Bundle's identity hash. I'll add a private static helper that compares two bundles by content. It returns equal only if both are null or both hold the same keys, and then every value must match under equals, with nulls handled. Values that are themselves arrays or nested Bundles still fall back to identity, which I'll accept for the string values pushes carry.

For hashCode I'll hash rawBundle.keySet() rather than the values. That stays consistent with equals, because equal bundles have equal key sets. It also avoids depending on how the values hash. A test should put a bundle with a few string entries through writeToParcel and CREATOR and assert that the result equals the original. It should also check that an extra key comes back intact.